In right-to-left layouts, the search view on the traffic ranking list screen gets its cutout safe-inset padding on the wrong sides, so it is not widened correctly around display cutouts. It should pick up the left and right safe insets correctly in both LTR and RTL.

The search view's padding is built by adding the safe inset left to getPaddingStart() and the safe inset right to getPaddingEnd(), then passing the sums to setPadding. setPadding takes absolute left, top, right, bottom values. In LTR, start equals left, so this works. In RTL, start is the right edge, so the existing right padding ends up on the left side with the left inset added to it, and the existing left padding lands on the right side. The result is mirrored padding and wrong insets.

The fix is to read getPaddingLeft() and getPaddingRight() so the arithmetic stays in one coordinate system. I considered moving to setPaddingRelative instead, but getSafeInsetLeft and getSafeInsetRight are physical-side values, so mixing them with relative padding would bring back the same problem. A test should check that in RTL the final left padding equals the original left padding plus the left inset, and likewise for the right. Top and bottom should stay unchanged.